On the wait-for-payment screen, the payment status check stops for good after one attempt. If the status request fails, the error is swallowed and nothing retries it. If the server replies with a status that is neither success nor the error status 30, the screen stays as it is and never asks again. The user can be left waiting indefinitely for a payment that has in fact completed. The status check should keep polling every 10 seconds while the screen is still waiting, and a failed status request should show its message to the user.

Right now `getStatus` sends request code 2. `OnErrorResponse` only acts on request code 1. For that code it shows the message with code 1, which keeps the fragment waiting, and then calls `repeatCheckReserveStatus`, which schedules a new reservation check after 10000 ms on a `Timer`. A failure with code 2 falls through silently. On success, `callback_get_status` handles two cases: paymentStatus 1 with status 3 is success, and status 30 is shown as an error with code -1. Any other status just returns, so polling dies there.

I'll add a sibling helper next to `repeatCheckReserveStatus` that follows the same pattern. It schedules a `TimerTask` after 10000 ms and calls `getStatus` only if `allow_wait_response` is still true, so polling stops once the screen stops waiting. I could generalise the existing helper to take a callback. Two small parallel methods stay closer to the current style, though, and keep each guard obvious. In `OnErrorResponse` I'll add a branch for request code 2 that shows the message with code 0 and schedules the retry. Code 0 is probably the plain-message response, but I still need to check how the fragment treats it. In `callback_get_status` the new else branch retries only for non-30 statuses. The success path needs a look to make sure it returns early before reaching that branch. Otherwise a successful payment could keep polling. I'll update the comments on `getStatus`, `OnErrorResponse` and `callback_get_status` to match.

Tests should cover four things. A code-2 error shows code 0 and triggers another `getStatus` after the delay. An unknown status polls again. Status 30 and success do not poll again. No poll fires once `allow_wait_response` is false.